The contacts list screen no longer compiles. It reads its views through the Kotlin synthetic view accessors (`kotlinx.android.synthetic`), which the build no longer supports.

Two other problems surface in the same place. The contacts request is typed as an executor of `Any`, while its callback expects a list of contacts. The screen's factory also refuses a null organization, even though callers may not have one. That factory is `newInstance`.

I want the screen to build and behave as before. It should show the list when contacts come back, show the empty message when none do, and accept a missing organization.

`ContactListFragment` reaches its recycler view and empty-state view through synthetic properties imported from `fragment_sent_contact_us`. It uses them in two places. `onViewCreated` sets fixed size and a `LinearLayoutManager`. The `getContacts` success callback toggles visibility between the empty view and the list and attaches a `ContactAdapter`.

Other screens in the project are being moved off the same synthetics. `OrganizationDetailActivity` is one of them, so this fragment has to follow or the module won't build. I'll look views up with `findViewById` against the `R.id` names. View binding would also work, but it needs build configuration and a generated binding class per layout. `findViewById` keeps the change local and matches what the sibling screens are getting.

In `onViewCreated` I can use the `view` parameter directly. Inside the async callback there is no view at hand, so I'll go through `requireView()`.

The existing guard there only checks `activity != null`. Its comment says the reply can arrive after the views are gone. `requireView()` throws when the fragment's view has been destroyed but the activity is still attached. So whether that guard is enough still needs a look; the view's presence may be the better thing to check. Looking the views up on each access is a little repetitive, but the callback runs once per load.

The request currently goes through `Executor<Any>` while the callback is an `APICallbackImpl<List<Contact>>`. Probably `execAsync` ties the executor's type to the callback's, so the executor should be `Executor<List<Contact>>`. The Java callers in `OrganizationSelector` and `OrganizationRepository` are getting explicit type arguments in place of `<>` for the same reason.

`ContactUsFragment` is relaxing its callback parameters to nullable types. The `onSuccess` here already takes `List<Contact>?` and handles null as empty, so nothing changes in that branch.

`newInstance` should take `Organization?`, because its callers may hold a nullable organization. `ContactUsFragment.newInstance` is moving the same way. `Bundle.putSerializable` accepts null, so the factory body stays as it is. Whatever reads `ARG_ORGANIZATION` later still needs checking to see that it copes with null.

Tests should pin down a few things. A null or empty result shows the empty view and hides the list. A non-empty result does the reverse and installs a `ContactAdapter` with the contacts. The list gets its layout manager when the view is created. `newInstance(null)` returns a fragment without crashing.